JSON parsing goes through a method oddly named `JsonUtils.fromJson2`, with the digit suffix but no plain `fromJson` alongside it. That is confusing and makes call sites look provisional. Parsing should go through a single plainly named `JsonUtils.fromJson`, with unchanged behaviour for activities, presenters, helpers and tests.

Today every caller turns JSON into beans with `JsonUtils.fromJson2(json, Class)`. The callers include `ReserveOrderSuccessActivity`, `PreOrderSuccessActivity`, `OrderDetailsPresenter`, `VehicleControlActivity2` and `JpushHelper`, plus test helpers such as `OrderTestSupport.paidOrder`. The "2" in the name is unclear, and the serializing side is already just `toJson`, as `ViolationTest` shows. So I want the parsing method to be `fromJson` everywhere. I'm renaming rather than adding a forwarding alias, because an alias would leave two names for the same thing.

Callers rely on a null result for bad input. Several check for null (`if (orderDetail != null)`, `user == null`). `ShareActivity` instead notes that null would fail inside `showShareInfo`. The renamed method must keep returning null on empty or unparseable input, and I'll check that `JsonUtils` itself keeps that. Every call site, including the tests and files not touched yet, has to move to the new name or the build breaks. In this test, the round-trip parse of the "data" extra should still yield `orderAmount` "300.00" and the pick and return dates shown on screen.